The camera's shutter click is unreliable. Each shot builds a fresh sound pool, starts loading the click and plays it at once, so the sound often hasn't loaded yet, and the pool is never released. Also, when a photo cannot be written to a temp file, the screen can still go ahead as if it had one. The click should play on every shot. A photo that cannot be saved should be neither shown nor published, and the user should stay on the camera screen.

Right now `ShutterSoundCallback.onShutter` creates `new SoundPool(1, 5, 0)` and calls `play(load(...))` in one go. Loading is asynchronous, so `play` likely runs before the sample is ready, and every shot leaks a pool. I'll move the pool into `AndroidCamera` as `shutterSound`, load `R.raw.camera_click` in `onCreate`, keep the id in `shutterSoundId`, and release the pool in `onDestroy`. The callback then only plays the preloaded id. Having the pool as an activity field also lets the test check it through Robolectric's shadow with `wasResourcePlayed(R.raw.camera_click)` after the shutter click.

For the save failure, `ConfirmPhotoClickListener` currently always calls `savePhotoFromTemp` and then starts `PublishActivity` with `lastPhotoPath`. I'll make it return early when `camera.tempFile` is null. Doing that means the picture callback must leave `tempFile` null and keep `takenPhotoView` invisible when it cannot create the temp file. That path still needs a look.

The new test forces the failure by deleting the cache directory and putting a plain file in its place. It then clicks the shutter, idles the main looper, and asserts four things: `tempFile` is null, the taken-photo view is invisible, accepting starts no activity, and accepting does not finish the screen.